The address and ID field specs still reach straight into the public fields of the address-details and ID-details view models, including unclear names such as errorMessage6. Those view models are moving to expose their state only through accessors, so the spec no longer matches them and blocks any further renaming. The spec should read each field's extra value, status and error source through the view models' public API. Every field kind should keep binding to the same piece of view-model state as before.

ScFieldSpec picks its source by kind. Kinds 0, 1 and 2 cast the view model to SCAddressDetailsViewModel. Anything else falls to the default branch and casts to SCIdDetailsViewModel. getExtra returns addressLine3Field, addressLine1Field, addressLine2Field or primaryIdNumber directly. getStatus reads a label field (landmarkLabel, streetNameLabel, houseNumberLabel or idInstructionText), calls getValue() on it and casts the result to ObservableValue. The error source reads errorMessage6 for the ID kind and returns null for the address kinds. Every one of these is direct field access, so once the view models hide those fields this class stops lining up with them.

I will switch each read to the matching accessor: getAddressLine3Field, getAddressLine1Field, getAddressLine2Field, getPrimaryIdNumber, getLandmarkLabel, getStreetNameLabel, getHouseNumberLabel, getIdNumberLabel and getErrorMessage. The kind-to-field mapping and the casts stay as they are. That includes the default branch catching every non-address kind, and the null error source for the address kinds. The status methods need care. Today they unwrap with getValue() before casting. After the change they cast whatever the accessor returns, so I need to confirm that each label accessor really yields an observable and not a plain value, or the cast will fail at runtime. The ID status also moves from idInstructionText to getIdNumberLabel, and I should make sure that is the label the ID field is meant to show. SourceFieldSpec and SCIdDetailsFragmentBinding are being moved to accessors at the same time, and any other callers of these fields probably need the same treatment.

A test should build each kind against a stub view model. It should check that getExtra, getStatus and the error source return the same instances the accessors return, and that the address kinds still give a null error source.